The window-inset callback in CallbackHub is written against unclearly named types (w_2, v1_2, d_2) and a method called a, so nobody can tell from reading it that it is the standard AndroidX inset listener. It reads insets through an opaque chain and pads the view with fields named a through d, which hides which edge is which. I want this callback, and the similar shared inset listeners, expressed in the ordinary AndroidX inset API with readable names, so the code compiles against the real library and is easier to maintain. The padding behaviour must stay exactly the same.

Today CallbackHub implements an interface named w_2 next to several other callback interfaces, and its method a takes a View and a v1_2 and returns a v1_2. In every mode case, 0 through 8 and the fall-through default, it reads an unused DEFAULT_STATE (or, in the default branch, DEFAULT_INDEX) constant from one screen class. It then calls windowInsetsCompat.a.h(519) to get a d_2 and passes its fields a, b, c, d to view.setPadding, and returns the same insets object it was given. The signature (view in, insets in, insets out) and the setPadding order make it clear what this is: a window-insets listener that pads the view by the system insets and does not consume them.

The problem is readability and coupling, not behaviour. Because the types have unclear names, a reader has to work out that d_2's fields map to left, top, right and bottom, and that .a.h(...) is an insets lookup by type mask. Anyone registering this listener or changing the padding logic has to do that mapping in their head. InsetPaddingListener in app.handlers has the same shape and needs the same treatment, so I'm doing both together and keeping them consistent.

My approach is a direct mapping onto the AndroidX API. w_2 becomes OnApplyWindowInsetsListener, method a becomes onApplyWindowInsets, v1_2 becomes WindowInsetsCompat, the .a.h(519) chain becomes getInsets(519), and d_2 becomes androidx.core.graphics.Insets, read through left, top, right and bottom. I'm keeping the integer 519 exactly as it is. I could swap it for combined WindowInsetsCompat.Type constants, but that would mean asserting which type bits it stands for, and I don't want this change to risk altering which insets get applied. That can be a separate, deliberate step.

I'm also not folding the ten identical case bodies into one, even though InsetPaddingListener's comment admits that behaviour does not depend on mode. The per-case reads of DEFAULT_STATE touch each activity class, and removing them might change class-initialisation timing. Keeping the switch makes this purely a type and name change. The other interfaces CallbackHub implements (UpdateResultListener, Id3Decoder.FramePredicate, u9.a_2, Consumer, ComponentFactory) and their mode branches stay as they are. Only the insets method, the w_2 entry in the implements clause and the imports change: l0.d_2, s0.v1_2 and s0.w_2 go, and the three AndroidX imports come in.

Beyond these two classes, I still need to check every place that registers these listeners or otherwise refers to the old w_2 and v1_2 types. Those callers probably have to move to ViewCompat's AndroidX registration so the listener types line up. Any leftover use of w_2 or v1_2 elsewhere would no longer match these classes and would fail to compile, which at least makes missed spots easy to find. The same goes for other classes implementing w_2 that are not part of this pass.

A test should give each listener a WindowInsetsCompat built with known, distinct values for the 519 mask, say different left, top, right and bottom, and check that the view's padding matches them edge for edge. Distinct values are what catch a swapped field. The test should cover every mode, including one past the last explicit case so the default branch runs, and check that the returned object is the same instance that was passed in, so the insets keep propagating unconsumed. It should also show that padding set earlier on the view is overwritten rather than added to, as it is now.